The NCAAFB images feed URL hard-codes "usat" as the image provider path segment, and the same literal is repeated in every other sport. The provider should be defined once and shared, so switching or correcting it doesn't mean hunting down copies in each sport class.

In NCAAFB, the IMAGES branch builds the headshot manifest URL by formatting baseUrlImagesAndVersion(), the literal "usat", and apiKeyImages() into the all_assets.xml path. MLB, NFL, NCAAMB, PGA, NBA and NASCAR each carry the identical literal in the same format call. So the provider is duplicated across every sport, and a typo or a provider change in one class would quietly diverge from the others. I'll replace the literal with a single shared IMAGE_PROVIDER constant that each sport can see. It probably belongs on the common Sport base class, but I still need to check where it's declared. This is the same direction as the other literal cleanups in this pass, such as IMAGES in NFL and HIERARCHY in MLB.

The value must stay exactly "usat" so the generated URLs don't change. I'm not folding the whole URL template into a shared helper here. The sports format it identically, but a smaller change keeps the risk low. A test should assert that the NCAAFB IMAGES feed URL is byte-for-byte what it was before.